The resume and pause branches of ActivityLifecycleTask use local variable names that hide what each local refers to. The MeasurementHub is called "service", the pause-work holder is called "scheduler", and the hubs reached through its owner and through the resume recorder's owner carry "service" suffixes. A reader has to trace every assignment to tell which hub or owner a line touches, and that is hard in code that cancels or posts delayed pause callbacks. The locals should be named for what they hold, so the resume/pause logic reads correctly at a glance. Behaviour must not change.

Both lifecycle branches follow the same pattern. The resume branch fetches the tracker's hub into a local called `service`. It logs "Activity resumed, time" through that hub's log, then consults `config.isEnabled(null, resumeFlag)` and `stopsTimerOnPause()` to decide whether to reset the timer. Next it takes `tracker.pauseWork` into a local named `scheduler` and cancels `scheduler.pending` on the owner's handler if one exists. It clears `backgrounded` and `inBackground`, optionally retries trigger registration, and finally, if collection is enabled, records a resume time through the resume recorder. The pause branch builds a `BackgroundEvent`, stores it in `scheduler.pending`, and posts it with `postDelayed(pending, 2000L)`.

The trouble is naming only. `tracker.pauseWork` is a `support.PendingWork`, not a scheduler, and calling the hub `service` misleads readers. The names `schedulerOwner` and `schedulerService` make it look as if a separate scheduling component exists. In fact the second hub is simply the one reached through the pause work's owner. The comment in the pause branch even says the work is stored in "scheduler.pending", which points at a field path that doesn't match the type. That pause/resume pairing is the delicate part here, because a quick resume has to cancel the pending pause callback. It deserves names that make the pairing obvious.

I'll rename `service` to `hub` in both branches. I'll rename `scheduler` to `pauseWork`, matching the field it is read from, and derive `pauseWorkOwner` and `pauseWorkHub` from it. I'll also rename `recorderService` to `recorderHub`, and update the pause-branch comment to say `pauseWork.pending`. I considered a broader restructure, such as collapsing the repeated `checkOnWorker` calls or pulling the owner and hub lookups into helpers. That would change call order around the `requireStarted` and `requireInitialized` checks, which is more risk than a readability fix warrants. Other locals such as `logger`, `settings`, `storage` and `registrar` describe their contents well enough, so I'm leaving them alone.

Pure renames still have to avoid collisions. Each branch declares its own `hub`, `pauseWork` and `pauseWorkOwner` inside separate case blocks, as the current code already does with `service` and `scheduler`, so scoping stays the same. Within the resume branch, `hub` and `pauseWorkHub` must stay distinct locals. They are obtained through different owners, and merging them would assume `pauseWork.owner` is the same tracker, which I shouldn't assert here. The label `resetTimer` and the comment about it stay as they are. The casts to `MeasurementHub` and `SessionTracker` are kept unchanged.

Nothing outside this file depends on local names. The neighbouring cleanups follow the same theme: `ServiceRunnable` now uses `connector`/`request`, `Flag` uses `key`/`defaultValue`/`override`/`fetched`, and `MeasurementListSupplier` uses `registeredFlags`. None of them needs a coordinated change from this file. I should still grep for any other comment that mentions "scheduler.pending" so the wording stays consistent.

Since behaviour is meant to be identical, a test should pin down the observable sequence rather than names. A resume within the deferral window must remove the pending `BackgroundEvent` from the owner's handler, and the pause branch must post that event with a 2000 ms delay. `backgrounded` should be false and `inBackground` false after a resume. On pause, the timer callback should be cancelled only when `stopsTimerOnPause()` is true. Running existing tests for these paths before and after confirms the rename preserves them.